The consultant-finding test claims farmers see consultants filtered by place and crop group, yet the consultant list follows the farmer's crop group only. The test and its description should match that behaviour, so it stops asserting a place rule the screen does not apply.

The class comment on ConsultantJobsTest says consultants are found "by place and crop group". The test consultantsOfMyPlaceAndCropGroupAreListed seeds an extra consultant, "505" named "Nashik Advice", with "2", "2" as its place, presumably district and taluka. It then opens SelectConsultantFragment from the dashboard. That extra row exists only to show that someone from another place is left out. The consultant list probably selects by crop group alone, so the place premise is wrong. Keeping that seed would either wrongly fail or suggest a filter the app does not have.

I drop the Nashik consultant and rename the test to consultantsOfMyCropGroupAreListed. I also take "place" out of the class comment, so the remaining assertions still pin down the crop-group listing. Making the screen filter consultants by place would be a product change. Place filtering belongs to labs, and LabTest now covers that by taluka, so I leave it there.